The timeline view holders load pictures through an image loader whose API is unreadable: single-letter classes, methods and fields such as `t.d().f(...)` and `c_4`. Publisher logos in the QCM cards should load through a clear, maintained library, and still fall back to the app icon when a logo fails to load.

In QcmViewHolder, a publisher with a logo goes through `t.d().f(url)`, which returns an `x` request. The code sets the fallback by assigning `R.mipmap.ic_launcher` to the `c_4` field, then calls `a(publisherIcon, null)`. Only the comment says what `c_4` means, so the call is hard to read and easy to break. The other timeline holders (Post, Portrait, Evenement) use the same loader and are being moved to Picasso together. I want QcmViewHolder to match them, so no `app.image` import stays behind.

Picasso's `load(...).error(...).into(...)` covers every step the old call took: it loads the URL built with `AppUtils.buildUploadUrl("publishers", ...)`, uses the launcher icon on error and loads into the same ImageView. The branch that sets the launcher drawable directly stays as it is. The build still needs a look to confirm that the Picasso dependency is declared. A test should check that a failing logo URL leaves the launcher icon in publisherIcon.